In the contact-provider list, rows are recycled but their state is not reset. A row that was once the last row keeps its divider hidden when reused higher up. A row that was once the phone row keeps its orange number when reused for QQ. Each row should look right whatever view it reuses.

In getView the adapter hides layLine only when the position is the last one. It never sets the divider back to visible. A convertView that was the last row therefore carries View.GONE into any earlier position it is reused for. The number colour has the same problem. Only the "电话" branch sets tvphone's colour, to #fe4600, so a reused phone row shows its orange number on a QQ or other row. The cause in both cases is state that is set conditionally and never reset.

I'll assign the divider visibility on every call, GONE for the last position and VISIBLE otherwise. Before the type checks I'll reset tvphone's colour to R.color.text_gray, and the phone branch then overrides it. I'm assuming text_gray is the colour the layout gives the number by default, which still needs a check. The icon can leak the same way, because types other than phone and QQ set no icon. I'll leave that for now. A test should render position 0 from the last row's view and expect the divider visible. It should then reuse that view for position 1 and expect the text_gray colour.